The date picker dialog class has a private helper method named InitUI, capitalised like a type, which breaks Java's lowerCamelCase convention for methods. This makes the code read inconsistently and trips style checks. The method should follow standard naming, and the comments that mention it should match, so the dialog's setup and restore paths read cleanly. Behaviour must not change.

Right now InitUI is a private method. It is called at the end of the setup code, after dp, tp, is24Hrs and the button listener are assigned. It is called again from onRestoreInstanceState after date and is24Hrs are rebuilt from the saved bundle. When date is not null it sets the title and sets up the pickers. Its leading capital looks like a type or constructor, which is odd in Java and makes the two call sites look wrong. Since the method is private, renaming it to initUI in place stays inside this class. No subclass override or outside caller can depend on the old name. I don't need a wrapper or a deprecated alias.

I also need to update the two comments that refer to it by name. One sits beside setSaveFromParentEnabled and explains the restore flow. The other explains why the call must come after the fields are assigned. Otherwise they point to a name that no longer exists. I'll search the file for any other mention of InitUI, including javadoc. I'll also check whether reflection or resources refer to the name, though that is unlikely for a private method. There is no change in behaviour to test. A build plus a rotate-and-restore check of the dialog is enough to confirm the title and pickers still come back from saved state.